Three problems in the crop screens. First, if a crop can't be written (for example, the output folder doesn't exist), the screen still reports success, so callers go on to use a file that isn't there. Second, loading a new image path that fails to decode leaves the view showing the old bitmap after it has been recycled, which can crash on the next draw. Third, dragging with one finger and then adding a second finger to pinch throws away the drag: the image jumps back before it zooms. All three should behave sensibly.

Today `saveBitmap` in this rotate/crop view does everything inside a new `Thread`. That includes turning on the drawing cache, building it, reading it, cropping it with `Bitmap.createBitmap`, writing the JPEG and turning the cache off again. It then calls `listener.complete()` with no arguments, whatever happened. If `FileOutputStream` throws because the directory is missing, the exception is printed and swallowed, and the caller still hears "complete". The caller has no way to tell a written crop from a missing one. The same shape exists in `HighLightView`, which owns the `CropListener` type, so I'm changing both together.

For the failure signal, the smallest honest fix is to pass a boolean to `complete`. I track a local `saved` that starts false and is set from the return value of `compress`. An exception when opening the stream leaves it false, and so does a compress that returns false. This changes `CropListener`, so every implementer has to be updated. The activity behind the confirm button should probably finish with `RESULT_CANCELED` when the flag is false. That needs checking at each call site.

While I'm in `saveBitmap`, building and reading the drawing cache from a worker thread is wrong: that is view state owned by the UI thread. I'll move the cache build, the matrix scaling by `w / (hlW - borderW*2)` and `h / (hlH - borderW*2)`, the crop, and `setDrawingCacheEnabled(false)` onto the calling thread. Only the file delete, the write, the recycle of the cropped result and the listener call stay in the thread. The crop becomes a `final` local that the thread captures. I'm not adding a full executor or callback-to-main-thread scheme. The listener still runs on the worker thread, and the comment will say so.

In `setBitmapPath` the old `bitmap` is recycled while the view may still be drawing it. If the new path then fails to decode, the view keeps a drawable backed by a recycled bitmap. So before recycling I'll call `setImageDrawable(null)`, and after recycling I'll set `bitmap = null`. That way a failed decode leaves an empty view and no dangling reference. The 1024 sample target and the 512 retry on OutOfMemoryError stay as they are.

For the gesture, `ACTION_DOWN` saves the image matrix, and each move rebuilds `matrix` from `supportMatrix` plus the total offset since down. On second-finger-down, once `oldDistance > 10f`, the code switches to `Mode.ZOOM` without refreshing `supportMatrix`. The zoom then probably rebuilds from the touch-down matrix, which drops whatever drag happened in between. Setting `supportMatrix` from the current `matrix` at that point makes the pinch start where the drag left off. I'll update the `ACTION_DOWN` comment to match. `ZoomImageView` probably has the same pattern and needs a look.

Tests should pin down each fix. First, the confirm flow with an output path inside a directory that doesn't exist should finish with `RESULT_CANCELED`. Second, setting a path that can't be decoded should leave the view with no drawable showing a recycled bitmap. Third, a drag followed by a pinch should scale the image around its dragged position rather than its original one. That check can be a shared helper applied to these views and to `ZoomImageView`. The existing test that the framed area comes out at the requested size should still pass.